The join-challenge presenter is hard to read and maintain. Its calls to the fragment, the Rx chain, the disposable container, logging and the resource manager go through short, unclear names. Nothing in them says which scheduler a request subscribes on, what is logged, or what is checked before a toast is shown. Other presenters in the login and account flow have the same problem. I want this presenter written against the standard Fragment, RxJava and Timber APIs and the shared null-check helper, like the rest of the flow, with its behaviour unchanged.

Today the presenter mixes two vocabularies. Some imports are readable: AndroidSchedulers, CompositeDisposable, addTo and subscribeBy. Most of the calls are not. Before touching the UI it checks fragment.M(). It reaches the host activity with fragment.h(). It clears the container with networkCompositeDisposable.a(). Both requests pick threads through .b(b_2.b()) and .a(AndroidSchedulers.mainThread()). Errors are reported with a_2.a(throwable, tag), and strings come from resourceManager.getString2. Each of these has to be decoded from context before anyone can reason about threading or lifecycle.

From how each call is used, I read them as follows. M() guards every toast and every fragment switch, so it is probably the isAdded check. h() is cast to LoginActivity, so it is the activity. The scheduler pair is subscribeOn on the io scheduler, then observeOn on the main thread. The two-argument logging call is Timber.e. I am renaming each one to that meaning and nothing more. Every guard stays where it is: the invalid-code branch, the network-error branches and the empty-id branch all keep their isAdded checks. In updateUser, progress is still hidden on success even when the fragment is gone, because the comment there depends on that.

For the disposables I choose clear() over dispose(). clearDisposables can run while the presenter lives on, for example when the view pauses and later sends another passcode. Disposing would leave networkCompositeDisposable unable to accept new subscriptions. Clearing cancels what is in flight and keeps the container usable, which matches what a() did as an operation you can repeat.

The null-safety helper is moving. The other presenters now call UiHelper.ifBothNotNull instead of the NullSafety object or UiHelper.Instance.safeLet. Here I import UiHelper.Companion.ifBothNotNull under the alias safeLet. That way the existing safeLet call sites in checkPasscode stay as they are, and the file still depends on the one shared helper. I could rewrite every call site to ifBothNotNull. But the aliased import keeps the edit to the import line and makes it less likely I disturb the nested challenge-end logic. The helper should still be checked to confirm it really sits on UiHelper's companion with the same two-argument, non-null lambda shape. getString2 becomes getString, and I need to confirm the resource manager exposes that name for an Int id.

Edge cases to keep exactly as they are. Date().after(challengeEnd) is strict, so a challenge ending at this very instant is still joinable. When the challenge has ended, the toast is skipped if the fragment is detached, but progress is hidden anyway. In updateUser, the early return on empty userId or companyId shows a toast when the fragment is added and otherwise only logs. That is what makes the later !! on both ids unable to throw. An empty profiles list only logs, then still hides progress and moves to ChartFragment when the fragment is added.

Since behaviour should not change, tests should lock it down. With a fake router and a detached fragment, no toast appears and no fragment switch happens. With an attached fragment, an error hides progress and shows the no-internet message. The invalid-code path calls showInvalidCode. A challenge whose end equals now is still treated as joinable. clearDisposables cancels a pending editUser, and a later checkPasscode still subscribes normally. Scheduler behaviour is best covered by swapping in trampoline schedulers through the RxJava plugins, so the io and main-thread hops run synchronously in tests.